The progress history screen mixes up dates when grouping workouts. The "day" view shows every entry with the same day number as the latest one, including entries from other months. The "month" view pulls in that month from every year. Each view should cover only the latest entry's actual calendar day or month. The screen should also stop leaving the workout database open after it has loaded its history.

In ProgressHistoryFragment the grouping switch takes the last element of eventOfDays as the reference. Case 1 compares only getDay(), so a last entry on the 5th also keeps the 5th of earlier months. Case 2 compares only getMonth(), so it collects that month across all years. The old comment even says so. The fix is to compare the full date: day, month and year for case 1, and month and year for case 2, all against the same last entry. An alternative would be a date-range query in WorkOutAction, but the list is already in memory and filtered here, so I keep the loop and tighten the condition. TrackingChartFragment has the same switch and needs the identical change so both screens agree. Case 0 stays as-is. A test should seed entries on the same day number in different months, and the same month in different years, then check that only the latest real day or month is kept.

Separately, the fragment calls workOutAction.open(true) and never closes it. The list is read once, so I close it right after eventOfDayArrayList(). This matches the other history and chart fragments.